OfferSetOfferEntity, the Realm entity that holds an offer id and an active flag, implements an interface and accessor pair with unclear, meaningless names (v2_2, B, T4, V4, b0). These do not match the accessor interface and method names that Realm's generated proxy classes expect for this model. The entity should follow Realm's standard accessor convention so that it builds against the generated code and managed instances read and write through Realm. Its public setters, equality, hash and string output must keep behaving exactly as they do today. Sibling entities need the same treatment.

Right now OfferSetOfferEntity extends RealmObject and implements io.realm.v2_2. It routes every field access through short accessors: B() and b0() for offerId, and T4() and V4() for isOfferActive. The public setOfferId and setOfferActive delegate to these, and so do equals, hashCode and toString. The delegation is the right design, because on a managed object Realm's proxy overrides the accessors and the plain fields are never populated. The problem is the names. Realm's annotation processor probably generates a proxy interface named after the package and class, with realmGet$field and realmSet$field methods. A class that implements something else, with differently named methods, either fails to compile against the generated proxy or never has its accessors overridden, so managed objects would report default values.

So I am keeping the structure and changing the names. The class will implement the package-qualified RealmProxyInterface for this model. Its getters and setters will be renamed to realmGet$offerId, realmGet$isOfferActive, realmSet$offerId and realmSet$isOfferActive, and every internal caller will be repointed. I am not switching equals or toString to read fields directly. That looks simpler, but it would break for managed instances.

The same conversion is needed in OfferCodeEntity, VisitCharge and OfferSetEntity, each against its own proxy interface. OfferSetEntity compares its offerSetOffers list with Objects.equals, so it probably relies on this class's equals. Tests should confirm that two unmanaged instances with the same id and flag are equal and hash the same, and that differing values are unequal. They should also check that the setters round-trip through the getters, and that toString still produces "OfferSetOfferEntity(offerId=…, isOfferActive=…)". A managed round-trip through a Realm instance would show that the proxy's overrides are actually used.